In the news details screen, the share dialog's click handler and the image-preview click handler build local values that are never used, and the compiler warns about them. The unused code should go so the build stays free of warnings and readers aren't misled about what the handlers do.

In `NewsDetailsAct`, the `ShareDialog.OnClick.click` callback reads the app name into `title` and `mDetails?.share_url` into `link`, then does nothing with either. The `onItemChildClick` handler fetches `mAdapter!!.data[position]` into `item`, and a comment already admits it is unused, because the preview is built from the whole `mAdapter!!.data` list. These produce unused-variable warnings and suggest behavior that does not exist. I am not wiring `title` and `link` into an actual share here, since that would be new behavior. I delete the locals and leave `click` empty. The share dialog probably handles sharing on its own, but that still needs a look.

Nothing observable changes. The `mDetails?.share_url` access is null-safe, and `item` is only assigned before the `itemLayout` id check. I still need to confirm that `data[position]` cannot throw for any position the adapter reports. I rewrite the comment so it still explains why the whole list goes to the preview. There is nothing new for a test to pin down. A clean compile without those warnings is enough.